The dialog classes still wrap every findViewById result in an explicit cast, for example (TextView). This clutters the code and triggers redundant-cast warnings. The view lookups should read cleanly without casts, and the behaviour of each dialog should stay exactly as it is.

In ChosePhotoDialog.init, the layout pop_card is inflated, then menu1, menu2 and cancel are each fetched with findViewById and cast to TextView before the click listeners are attached. With the generic form of findViewById, where the return type is inferred from the variable it is assigned to, the cast is probably redundant and only adds noise and lint warnings. I plan to drop the casts and keep the declared TextView types, so the inferred type is the same as before. The listener wiring stays untouched. The inferred form probably needs compileSdk 26 or higher, so that still needs a check.

The same pattern appears in PayResultDialog, PayCertDialog, CertTipsDialog, PayDialog, PayTipsDialog and AdDialog, with LinearLayout, Button, ImageView and RoundImageView as well as TextView. I am cleaning them all up together so the dialogs stay consistent. If an id pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, just as before. No new test is needed. A build with no redundant-cast warnings, plus a quick check that each dialog's buttons still respond, is enough.